Page comments do not survive a save and reopen intact. A comment added with Page.addComment, either on a shape or at a point of the page, should come back with its text, its shape, its place on the page and its reviewer. This should hold in VDX, VSDX and VSD, and also after the reopened drawing is saved a second time in the same format. Today some of these details drop out on the way, so comments drift from the shapes and places they were attached to.

Right now CommentsReader builds a fresh Annotation for every comment entry on a page, fills in its dates, and goes on to work out the IX from CommentID and read the text. The page sheet's Annotation section, with its X, Y, ReviewerID, MarkerIndex, Comment and LangID cells, is probably never loaded, so place, marker and language are lost. AnnotationHandler also neither reads nor writes ShapeID, so in VDX the shape link does not survive.

I am having PageSheetLoader load the Annotation section as a new section key, and adding ShapeID to AnnotationHandler. Once the section is loaded, CommentsReader must not create a duplicate for each entry. Neither source has a key I trust to pair them, so I match them by order, per page. A HashMap from Page to a cursor and a row count does this.

The count is taken the first time an entry for that page arrives, before any annotation is appended, so fallback annotations never count as sheet rows. A matched row already holds its text and is already in the collection. For it, the reader sets only the dates and ShapeID and then returns, skipping the CommentID/IX and text handling. A date that fails to read still keeps its default. Extra entries beyond the row count fall back to new annotations as before. Rows with no entry keep their cells but get no dates or shape.

The test should add one shape comment and one point comment and set the reviewer's name. It should save in format 0, 15 or 22, reopen, and save again. Both files need exactly two annotations with the right text, ShapeID, X, Y and ReviewerID, and exactly one reviewer. The older single-format comment tests then become redundant.